The main feed's Koin factory passes a ReviewManager into the feed activity's constructor, but the feed needs the Play in-app update manager at that position. The feed should be constructed with an AppUpdateManager so it can handle app updates, and dependency resolution should match the constructor.

ChallengeFactory builds the main feed activity by resolving its constructor arguments from the Koin scope in order: PlayerRepository, MetaDataRepository, SharedpreferencesRepository, then a ReviewManager, followed by EventLogger and TournamentRepository. The fourth parameter should be AppUpdateManager, so the factory is resolving the wrong type. A mismatch like that compiles, because scope.get returns whatever type the constructor expects, but throws a ClassCastException when the feed is created. The smallest fix is to swap the import and the scope.get call to AppUpdateManager and leave every other argument and its position alone.

I still need to check that some module binds AppUpdateManager. If nothing does, Koin will throw when the feed is created. It is also worth checking whether anything else still uses the ReviewManager binding before dropping it. A test should resolve the main feed through Koin and confirm it gets an AppUpdateManager without a missing-definition error.